Machine error codes from the 1000 series are handled inconsistently. The error printout adds 320 to every code, so 1000-series codes come out wrong and do not match what is sent to the backend. Codes of 1000 or more that are not flagged as 1000-series also get the offset when sent. In the pay-channel-backup check, an error info with no linked error code is treated as abnormal. An exception while parsing the machine state is silently ignored. These should be fixed so the printed and sent codes match, a missing linked code counts as normal, and parse failures get logged.

The print_all_error routine builds each line with info.value_num + 320, and its comment says that happens even for 1000-series codes. So the log shows a number that differs from what we actually transmit. GetNumberSend already gives the transmitted number, so I will print that and update the comment. I am not adding offset logic inside the print routine, because a second copy would drift apart again. In the send path, the raw code is used only when mcode.is_1000 is set. A code with getValueInt() of 1000 or more but without the flag still gets base added, which the comment above it says should not happen. I will also bypass the offset when the value is at least 1000. That is probably how the flag was meant to be derived anyway.

In the backup-channel normal check, the code compares info.__error_with to MACHINE_NORMAL_E. When __error_with is null, that comparison is false, so the info goes to the other branch. I want null to count as "no linked error", the same as MACHINE_NORMAL_E, so that branch now also accepts null.

The state parser has an empty catch, which hides bad frames completely. I will log the stack trace under the "EXCP" tag and still return this, so callers behave as before. Tests should check that a 1000-series code prints and sends unchanged and an ordinary code gets +320. They should also check that an unflagged value of 1000 or more is sent raw, and that a null __error_with follows the normal branch.